The loader drawing helpers take their composer as the opaque type `yo7`. Much of the codebase refers to the same thing as Compose's runtime `Composer`. These signatures should name `androidx.compose.runtime.Composer` directly so readers see the real type and the code stays consistent.

Right now `drawProgressIndicator` and `drawCircularIndicator` in `LoaderDefaults` declare their composer parameter as `yo7`. Each then casts it straight to `fp7` and calls `S(...)` with a fixed key. The `Composer`, `ComposerHandle` and `ComposerScope` interfaces currently extend `yo7`, and their docs describe it as the same thing as the composer. So `yo7` is just an unclear name for Compose's runtime `Composer`. I want the fully qualified `androidx.compose.runtime.Composer` in these signatures, and in the same positions in the other blocks, lambdas and helpers that receive a composer.

I use the fully qualified name because there is already an `unnamed.Composer` interface, and a plain `Composer` would probably resolve to it. That interface is narrower, and callers passing an `fp7` or a plain runtime composer might then stop matching. The bodies stay as they are: the `(fp7) composer` cast and the group keys are untouched. Every call site passing a `yo7`-typed value still needs a look so it compiles against the new parameter type. Any remaining `yo7` references elsewhere need the same swap. A build plus a render of both indicators would pin this down.